Two small display slips remain from issue 10. The favorites screen can show a saved group message without its group name. This happens when the screen has already been opened once and is opened again: it draws what it kept from the earlier visit, and the label should still end up reading "sender · группа «name»". On the kids screen, the "Нет связи с сервером" line stays on screen after a later load reaches the server, so parents see a stale warning over good data. Both should be covered by regular tests that reproduce them with ordinary input.

The slips test class currently extends AppTest. That gives it login and activity starting, but not the helpers the kids and favorites screens need, such as kid() for creating a child account and probably the shared store setup for those screens. SideScreensTest appears to be where those live, so I switch the base class to it rather than copying helpers into this file. I still need to confirm that SideScreensTest extends AppTest, so the existing tests here keep working.

For favorites, I seed a group message into server.store under its lock, sent by user 3 into group 1, and I put its id in anna's favorites area. Then I open FavoritesActivity twice. The first visit fetches the list and keeps the answer. The second visit draws from that kept answer before the fresh one arrives, which is probably where the group name went missing, since the name may only be resolved on the fetched path. In both visits the test waits for the exact text "Вера Орлова · группа «Семья»". That assumes the fixture names user 3 "Вера Орлова" and group 1 "Семья", and I should check that.

For kids, I create "Маша" under anna and wait until the name shows. Then I point ApiClient.apiBase at a port where nothing listens and call load(), and wait for the no-connection line. I keep a reference to that TextView, restore apiBase to server.base(), and load again. The assertion is that this same view becomes GONE, not merely that a new view appears. That pins the actual bug: the status line is shown on failure but never hidden on success. Restoring apiBase inside the test matters so later tests don't inherit the dead address. If the test fails partway, though, the restore line is never reached, so the shared setup probably should reset apiBase as well.